The IxviTecGameField view no longer compiles against the current binding and animation helper APIs. The layout's card-on-deck text view has a different binding name now, and the animator callback helper uses a different name for its end callback. Fix the view so the module builds again, without changing how it behaves.

IxviTecGameField reads the card-on-deck TextView lazily through binding.tvCardOnDeck. That id name probably no longer matches the layout, which now generates cardOnDeckText, the same name as the property itself. The two AnimatorCallbacks listeners pass their end handler as onEnd, but the helper's parameter is now onEndAction. CarouselView and CrystalFieldView are being moved to onEndAction at the same time, and CrystalFieldView used doOnEnd before, so the helper's naming was inconsistent across callers. I rename at the call sites and do not add an alias in AnimatorCallbacks, because that would keep the inconsistency alive.

The callback bodies stay exactly as they are. The first listener still calls animIsEnd(false), and the second still switches on status and sets currentCard when it is ACTIVE. Any other onEnd or doOnEnd callers in the project still need a look. A compile check plus a quick check that animIsEnd still fires at the end of the animation should be enough.